The Robolectric screen tests are flaky. Network requests started by one screen can still be running after the test closes it. Their answers then land on a destroyed screen or in a later test, and a late refusal can sign that test out. The classroom screen has a similar race: its board is set up again on each score answer, so a test may act on it before all the answers have arrived. Tests should wait until the app's outstanding requests and their follow-up work have finished before and after closing screens, and after entering a classroom.

Right now `close` calls `ShadowLooper.idleMainLooper()` once and then tears down the opened activities, newest first. That only drains what is already queued on the main looper. Requests running on RxJava's io scheduler are not covered, so their answers can be posted after the close. `enter` returns the `KlassRoomActivity` as soon as it opens, while its score requests are still in flight, and each answer rebuilds the board. The server's start-up used a fixed sleep between two idles, which is only a guess at how long stragglers take.

The shared server helper is getting a counted io scheduler and a `settle()` that waits until no request is running and the main looper is idle. In this file I'll use it in three places. At the start of `close`, it replaces the idle, so answers land before the screens go away and ButterKnife's click gate still opens. After destruction, a second settle lets whatever the teardown itself sent finish, so nothing reaches a later test. In `enter`, a settle before returning means the board is built from all of the answers. Polling this condition is better than idling the looper several times, because an answer can start a further request. Afterwards the `ShadowLooper` import is no longer needed here.

One edge case: a room left before its scores arrive has a board that was never set up and has no session, and it must still be able to end. A test should check that ending such a board works. The room tests' row clicks should also wait until the target view exists.